The indicator configuration keeps the unselected-dot drawable in a field called `reserved`. The name suggests the field is unused or held for later, but it actually holds the `ci_drawable_unselected` attribute, which controls how inactive dots look. Anyone reading or changing this code can misread its purpose. The field should have a name that says what it stores, and indicator behaviour should stay exactly as it is.

In the attribute parsing, `IndicatorConfig.reserved` is filled from `BaseCircleIndicator_ci_drawable_unselected`, falling back to `config.drawableRes`. Later the configure step reads it to set `unselectedDrawable`, and falls back to `config.drawableRes` again when it is zero. So the field has a real, specific meaning, and the name hides it. The fix is a pure rename to `unselectedDrawableRes`, which matches the existing `drawableRes` naming. Adding a comment to `reserved` would be weaker, because it leaves a misleading name at every use site.

The behaviour must not change. Both fallbacks stay as they are, including the one that goes to `config.drawableRes` itself rather than to the resolved `selectedDrawable`. The field is package-private in `IndicatorConfig`, so I must rename it there as well as in both places in this class. Other code in the package may also touch `reserved`, so I still need to search for it. A test should check three cases: an explicit `ci_drawable_unselected` is used for unselected dots; without it, unselected dots use `ci_drawable`; and a zero value set programmatically falls back to `drawableRes`.